Toggling an item in the films popup has no visible effect. The state change and the selection change never reach the films screen, though the popup still closes. Toggling should update the item's state or selection on the films screen as intended, so what the user sees matches what they chose.

FilmsToggleTask picks a branch by mode. Mode 0 calls applyItemSelection and every other mode calls applyItemState, each with the inverted stored flag. Both branches cast presenter.listener to FilmsActivity, and they guard on that same field. The films screen is probably attached to the presenter through extraListener, not listener. If so, the guard skips the call, or the cast points at the wrong object. Either way the activity never gets the update, and dismissPopup still runs. I am switching both the guard and the cast in both branches to presenter.extraListener.

I am not adding a fallback to listener, because a cast to FilmsActivity on the wrong object would fail at runtime. I keep the inversion of enabled and the unconditional dismissPopup as they are. I still need to check where extraListener gets assigned, so I am sure it holds a FilmsActivity. A test should cover mode 0 and one other mode with extraListener set, and check that each reaches the right method with the inverted flag. With it null, the test should check that the popup is still dismissed.